Tapping search saves the query to history and shows results, but no analytics event reports it. The "initial search" funnel step, which carries the chosen filters, never reaches analytics. Tapping search should report it, with the applied filters, every time.

Today the search handler in SearchViewModel saves the criteria through searchHistoryRepository.saveSearch, applies them with setSearchCriteria, and then emits to _onShowResults. The view model already receives an eventTracker for SearchEvent, and DidTapSearch exists for exactly this case, but nothing ever sends it. I'll track SearchEvent.DidTapSearch(searchCriteria.filters) right after the save and before the criteria are applied. There it sits in the same coroutine as the save and doesn't depend on whether anything collects _onShowResults. That flow has no replay, so hooking the event to a collector would lose it whenever no collector is active.

The history repository now exposes getSavedSearches() instead of a savedSearches property, so the init block that restores the first saved search has to call the function. SearchHistoryViewModel needs the same update. A test should check that one search tap sends exactly one DidTapSearch carrying the submitted filters, along with the save.